The call sites that parse JSON through QfqStringUtil.fromJson with a Gson TypeToken still wrap the result in explicit unchecked casts such as (List<MenuItem>). This adds noise and unchecked-cast warnings. The goal is to assign the parsed result directly to its declared type, with the same behaviour as before.

In BaseFragment, the "usercenter" tab JSON is parsed with QfqStringUtil.fromJson and a TypeToken for ArrayList<MenuItem>, and the result is cast to List<MenuItem>. The same cast pattern appears in CheckeredList and in BaseMainActivity's awake-config response handling. I am aligning all of these call sites so that each one assigns the parsed value straight to its declared type. This only works if fromJson gives back a type the compiler can infer from the assignment target, so I still need to confirm that it is declared generically before dropping the cast.

Runtime behaviour should not change. The cast was erased at runtime anyway, so a null result still reaches the existing null and isEmpty checks, and taskPnl is only cleared when items exist. I am keeping the TypeToken because Gson needs it to build the right element type. A quick compile of every caller is the main check, together with a parse of a usercenter list to confirm MenuItem fields are still filled in.